The fingerprint lock screen hands its binding to PermissionManager through a call named initPermission, and a comment describes it as permission handling. The call actually sets up fingerprint listening, so the name and comment mislead readers. They should describe what happens.

Right now the lock activity's onCreate calls PermissionManager.initPermission(this, binding). The comment above the call says permission handling is passed along. Inside PermissionManager, though, the function gets the FingerprintManager and checks several things: that hardware is detected, that fingerprints are enrolled, and that USE_FINGERPRINT is granted. It is really the entry point for listening for a fingerprint on this screen, so the current name points readers at the wrong concern. I am renaming it to listenForFingerprint in both places and rewriting the comment to say the manager starts listening with this screen's binding.

This is a rename only. The arguments and the call order stay the same. Next come the back icon listener and the forgot-text visibility, which depends on the fromFlashKey extra. Any other callers of initPermission still need a search, because they would stop compiling. I do not think new tests are needed. A build that compiles, plus the existing lock-screen check that a recognised finger unlocks, should cover it.